When a custom notification has a link but no small image, its large icon comes from `ic_not` looked up through the Google Play Services base library's R class. That lookup breaks when the library changes or the drawable is absent there. The icon should come from the app's own resources so notifications build reliably.

In the notification-building code, the large icon falls back in order. It uses the downloaded `bmsmall` when present. If not and `haslink` is true, it decodes `ic_not`. Otherwise it uses `R.mipmap.ic_launcher`. The big-picture style has a different fallback for `bigLargeIcon`: `bmsmall` when present, otherwise `ic_not` regardless of `haslink`. Both `ic_not` lookups currently go through `com.google.android.gms.base.R.drawable`, so the app relies on a third-party library's generated R class exposing a drawable with that name. That is fragile: it probably only resolves because of resource merging. A Play Services upgrade, or an app build where the drawable is not in that package's R, would stop it compiling or leave the wrong resource id.

My fix is to reference the app's own `R.drawable.ic_not` at both sites, the same way `ic_launcher` is already referenced. The alternative is to keep the gms reference and pin a library version, but that leaves the app depending on another module's internals. The drawable probably needs to exist under the app's own res/drawable, and I still need to check that. The other files that reference the gms R class should also be checked. A test should confirm that with `bmsmall` null and `haslink` true, the notification builds with the app's `ic_not` both as the large icon and as the big-picture large icon.